In ClientORDECProductInfoAdapter, tapping a row in ImageViewHolder (and in the second holder with the same click handler) tags the row with k(), an unclear name rather than the row's position. The tag should be the adapter position, as in the other recycler adapters, so click handlers act on the right item.

Right now both row click listeners in this adapter call itemView.setTag(k()) before passing the view to itemClickListener.onItemClick. The doc comment on ImageViewHolder also says the row is tagged with k() and that it comes from BaseRecyclerAdapter. The name k() is unclear. Listeners read the tag as the tapped row's position. The SearchRecordObjectAdapter in this change tags with getAdapterPosition(), so I want these two holders to match that pattern and use the standard RecyclerView.ViewHolder call.

I'll use getAdapterPosition() in both onClick handlers and update the doc comment to match. I'll still tag itemView and not v, because itemView is what these holders already tag. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and receivers probably don't guard against it. That still needs a look. A test should tap a row and check that the tag seen by onItemClick equals that row's adapter position, in both holders.